The provisioning helper and a few screens around it carry dead weight: local variables that are assigned but never read, a packet codec object created only to call a helper that needs no instance, and declarations first set to null and then assigned on the next line. Nothing is broken for users, but the clutter hides what the provisioning code really does and causes warnings. The goal is to tidy these spots with no change in behaviour: the same requests are built, the same responses are parsed and the same values are saved.

Right now the provisioning code builds a request into a 65535-byte buffer. It reads the total packet length from offset 2 of the header and returns a copy of that many bytes. When a response comes back, it reads the message id from offset 0 and the length from offset 2. Then it walks the type/length/value attributes from offset 4 until it reaches msg_len, and picks out the client id under attribute type 0x01. Every one of these reads goes through a PacketCodec instance called packetBuffer, made fresh inside each method. readUint16 does not depend on any instance state. It is already callable on the class, so the instance adds nothing but an allocation and a hint that the codec holds some state.

The other noise is local. serverConfig is declared as null and assigned on the very next statement. message is declared as null and then set to a new 65535-byte array. prepareProvInfo builds an info string from prov_info.toString() and never uses it. In the other classes I touch, the same pattern shows up: an unused Uri import and a selectedContactUri that is computed and dropped in the contacts fragment. In the call screen there are contactLargePhotoUri, initialRingerMode, echoMode and a TimeVal that gets overwritten right away, plus temporaries like query, number and currentCallDuration that exist only to be copied into a field.

I am choosing the smallest edit that removes each item, not a bigger rework. One option would be to keep a single shared codec as a field, but that still suggests state that does not exist. Calling PacketCodec.readUint16 directly states the truth. I will not touch the parsing loops, the buffer size or the control flow, because the aim is zero behaviour change. The code inside the request builder that I am not editing also needs a look, to confirm nothing else there still uses packetBuffer once its declaration is gone. If anything does, it has to be switched to the class-level call too.

The main edge case is side effects hidden in the dropped expressions. prov_info.toString(), getLookupUri, getString on a cursor column, getInt and getBoolean on preferences, and new TimeVal() all look like pure reads or plain construction, so removing them should change nothing observable. In the call screen, inlining the substring of the remote URI keeps the same evaluation. If currentCallInfo is null, the exception still ends that setup block, which the existing comment describes. Inlining getConnectDuration into callDuration keeps the same value as before. The early return above it still decides whether that line is reached.

A test should pin down that behaviour is the same. Given a fixed provisioning response with message id 0x06 and a client-id attribute, parsing should yield the same clientId and the same provResponse as before. A request built for ControlType.PROV should come out with a length equal to the uint16 stored at offset 2, and with the same bytes. For the UI classes, the search query should still land in searchString, and hanging up should still record the same call duration.